Callers of the session service often hold session ids, a business day, or cinema id lists that may be null, for example values read from stored filters or passed in from Java. The Kotlin signatures reject these. Callers should be able to pass them straight in without crashing or wrapping them in null checks first.

Right now `SessionService` declares `getSessions(sessionsId: List<String>)` and `getSessionsForBusinessDay(businessDay: String, cinemaIds: List<String>, ...)` with non-null parameter types. Kotlin enforces these at the boundary. A caller holding a possibly-null list or day string has to unwrap it first, and a Java caller that passes null will probably fail with a null-parameter exception. Other interfaces in the project are being adjusted to nullable parameters in the same way, for example `getCinemaForIdSync` and the loyalty API key and token parameters.

I'm making these three parameters nullable and leaving the rest of the signatures alone: the other methods, the `allowCached` and `ignoreExpiry` flags, and the `Single` return types. The implementations have to be updated to match, and they need to decide what a null input means. My guess is an empty result, or all cinemas, but that still needs checking. Tests should call each method with null and make sure it neither throws nor returns something surprising.